The STOMP message class our socket code depends on exposes its body, command and headers only through single-letter members such as a(), b() and a("destination"). Every subscriber, including the chip-observed screen's pool and history handlers, reads payloads through these opaque calls. That makes the socket handling hard to read and easy to get wrong, because a(), a(String) and b() do unrelated things. I want the message API to have self-describing names, and every caller in the app updated to use them, with no change in behavior.

Right now StompMessage keeps its fields as a, b and c. The body comes back from a(), the command from b(), and the static parser is also named b(String). Callers also use a one-argument a("destination") to look up a header. In this activity, four subscriptions read topicMessage.a(). Two of them pass the result to parsePools: the observed pool snapshot and the empty-pool snapshot. The other two pass it to applyPoolData, with 0 for the history feed and 1 for the empty-history feed. Nothing about these names says "payload", so whoever reads the code has to open the message class to learn what it returns.

I'm renaming at the source rather than adding descriptive wrappers next to the old members. Keeping both would leave two ways to reach each value and keep the confusing overload around. The new names are getPayload(), getStompCommand(), findHeader(String), from(String) and HEADER_PATTERN. Each one is a straight rename that returns the same field as before, so behavior shouldn't move.

Because the old names disappear, every call site has to change in the same step or the build breaks. That includes this activity and the other classes that read payloads: ChipsView, ChipSocketSQL, PoolSocketUtil, FavouriteView, ChipObservedSocketSQL, and ActivityOtcTwse, which also reads headers. Callers of the static parser still need a look, since b(String) becomes from(String). A compile run is the main check. A small unit test should pin down that from() on a sample frame returns the body from getPayload(), the command from getStompCommand(), and the destination from findHeader("destination"). It should also cover null or blank input giving the "UNKNOWN" command.